Across the Excel wrapper implementation classes, getters decide whether a returned Variant is empty by comparing getType() against a bare 0. That literal hides the meaning: a reader has to know that 0 is the OLE "empty" variant type. The checks should state their intent by using SWT's named variant-type constant. Behaviour must stay the same: a null result or an empty variant still maps to null, and anything else is still wrapped or returned as before.

In IColorStopImpl, getApplication, getParent, getColor and getTintAndShade each call getProperty with a dispatch id (148, 150, 99, 2366). Each returns null when the Variant is null or its getType() equals 0. Otherwise it either builds a wrapper through STCAutomationObjectFactory.createFromVariant or hands the Variant back. The literal 0 is VT_EMPTY. SWT already exposes that as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package this class already imports OleAutomation and Variant from. So I import OLE and replace the literal in each condition.

I'm not adding a shared helper such as an isEmpty method on AutomationObjectImpl. That would touch more structure than needed, and the same pattern repeats across many Impl classes (UserAccessImpl, BorderImpl, TabImpl, HeaderFooterImpl and others). Those classes get the same edit, including the ones written as != 0 with the branches inverted. The value is identical, so nothing changes at runtime. VT_NULL and other types still pass through unchanged, and I'm deliberately not widening the check to them. Comments that mention "type 0" can stay, since they're still accurate.

There are other Impl classes I haven't reached yet. They probably still use the bare literal, so a project-wide search for getType() == 0 and != 0 is worth doing. A test should pin down that an empty Variant yields null from each getter and a non-empty one is returned or wrapped as before.